Hiding an overlay screen in the touch workbench window can run off the Swing event dispatch thread when it is called from a background thread. Showing an overlay already goes through the EDT. Both showing and hiding should always touch the window's root pane on the EDT, so the overlay and glass pane stay consistent.

Right now `displayOverlayScreen` checks `SwingUtilities.isEventDispatchThread()` only inside the `state` branch. When a caller asks to show an overlay from a worker thread, it re-posts itself with `invokeLater`. When a caller asks to hide one, it goes straight to the `else` path and changes the root pane on whatever thread called it. The check was simply scoped too narrowly. Because hiding restores `previousGlassPane`, it can also interleave badly with a show that is still queued. A show from a worker, followed by a hide from the same worker, could run the hide before the show.

The smallest fix is to move the guard to the top of the method, so every call is marshalled onto the EDT and keeps its arguments. Adding a second guard inside the else branch would duplicate the code and nothing more. The same method exists in the other `TouchWorkbenchWindow` variant and needs the identical change. A test should call the method with `false` off the EDT and check that the glass-pane work happens on the EDT. It should also check that a show followed by a hide from one worker thread runs in that order.